The expired-questions lookup for an assessment fails against the current database schema. The query reads a question column, type_code, that the question table does not have. We need it to read the question's type from the column that exists, so the expiry report works again.

Right now findExpiredQuestions selects name, pool_id, the pool code, question_number, type_code and expiry_date. It joins question to question_pool and assessment, filters on the assessment id and expiry_date <= until, and orders by pool and question number. The question table's type column is question_type, which is what the FieldType queries also use. So type_code is a stale name and the statement errors out. The fix is to name the right column. I keep its position in the select list, so the row mapper's column indexes still line up and nothing else in the method has to move.

Other DAOs need the same kind of column-name correction. Those are separate spots, and any remaining type_code references still need a look. A test should run the query against the real schema. It should check that a question expiring exactly at the cutoff is included, and that the type value lands in the right field of ExpiredQuestionRow.